The collections screens for a gym no longer build. The shared gym code they depend on has been renamed and reshaped: the account store, the card, scaffold and padding helpers, the price formatter, the collections server calls, error messages, the change counter, the confirm dialog, and the dialog-state enum that this file could not even see. Bring the item screen, the list screen and the home-card count back into line with those APIs. Keep what staff see the same: labels, tags, amounts, dialogs and error handling. Keep the file's generated JVM class name fixed so that nothing that refers to it breaks.

Today the file still uses the old gym APIs. It reads the store through `GymStore.state...gym(gymId)` and checks `canManage()`. It loads through `CollectionsApi`, maps failures with `collectionsErrorMessage` and watches `collectionsChanged`. It builds `CollectionTag` values, passes `dismissLabel` to `ConfirmDialog`, and calls `formatPriceWithDefaults(unitAmountCents = ..., showSymbol = true)`. It also switches on `Asking.RetryCharge`, `MarkPaidInCash`, `NsfFee` and `FollowUp`. None of these match the current shared code. The `Asking` enum lives in another file, is declared `private`, and has the values `Retry, Fee, Cash, WriteOff, Date`. Because it is private, this file cannot name it at all. So that enum has to become `internal`, and every `when` branch and button here has to use the short value names.

For the UI helpers I want the smallest edit to the body. The store is now `GymAccount`, and the helpers are `GymSection`, `RowPadding` and `GymScreen`. I will import them under their old local names (`GymStore`, `GymCard`, `GymRowPadding`, `GymStackScaffold`) rather than touch every call site in a long composable file. The reports screen is also to import `GymScreen` under an alias, so this fits the codebase. Renaming every use would give a cleaner file, but the risk of breaking layout code I am not otherwise changing outweighs that. I will also add `@file:JvmName("CollectionsScreensKt")` so the facade class name stays fixed whatever happens to the file later.

The logic changes are small. The gym lookup becomes `findMembershipForGym(gymId)` with `isManager`. `canManage` is still false while the gym is missing, so the existing comment about loading once the gym arrives still holds. Error mapping moves to `CollectionErrors.messageFor`, and the change counter to `CollectionErrors.changeCount`. The home-card count uses `loadCollections(gymId).items`. That relies on a new `items` property on `GymCollections`, defined as open plus closed, so `count { it.isOpen }` still gives the open count. The actions stop calling the API object directly and go through `retryInvoiceAction`, `markPaidAction`, `addFeeAction`, `writeOffAction`, `setFollowUpAction` and `addNoteAction`, each given `CollectionsRpc`, the gym id and the item. They still run inside `act(...)`, so the busy flag, the reload after success and the cancellation rethrow behave as before.

The note action needs care. `addNoteAction` takes the state holder itself, so I will split the `remember` into a `noteState` holder and keep `noteDraft` delegating to it. That leaves the text field binding alone while letting the helper write back. Probably it clears the draft after a successful add. I should check that it does not clear the draft on failure, or staff would lose what they typed.

The formatter edge case is the one most likely to go wrong. The parameter `unitAmountCents` becomes `amountCents`. `showSymbol = true` becomes `showCents = true`, which is not obviously the same flag. I need to confirm that the formatter's defaults still include the currency symbol, otherwise the cash dialog title and the amounts would lose it. The clamp to the Int range before `toInt()` stays as it is. The tag wording must also stay unchanged: "Follow up today", "Processing", "Reminded", "Paid", and the desk-return note check. Only the `CollectionChip` constructor changes.

Tests should cover the following. Open items get a strong "Follow up today" chip when `due` is set. They get a weak "Follow up" chip only when the follow-up date parses. The home-card count counts only open items from `items`. A load failure shows the `CollectionErrors` message, and a cancellation is rethrown rather than shown. Each confirm dialog still fires the right action once and closes. Adding a note leaves the draft in the expected state on both success and failure.